The invite screen's storage-permission request for sharing is still written against the old permission helper, which is being retired as shared classes move into the app's own package. It should keep asking for write-storage access, with its rationale, and still record the grant in preferences.

Right now the else-branch builds a request through PermissionRequest.Builder. It sets WRITE_EXTERNAL_STORAGE, a rationale message, turns the rationale on with setRationaleEnabled(true), and calls request(). Its listener uses onPermissionGranted, which stores AdPreferenceKeys.permissionKey, and onPermissionDenied, which only logs. I am porting this to the new builder instead of keeping a shim for the old API, because the other screens are moving the same way. In the new API, setting a rationale is what enables it, so there is no separate flag. The callbacks become onGranted and onDenied, and the request starts with check().

The behaviour differs, so I need to be careful. check() calls onGranted right away only when every permission is already held. Otherwise it asks the activity with request code 100 and shows the rationale dialog only when the system asks for one. Nothing in check() itself calls onDenied. A fresh grant probably reaches the hosting activity's onRequestPermissionsResult rather than this listener, so that handler still needs a look to confirm the preference gets set. A test should confirm three things: an already-held permission sets the preference, a missing one requests with code 100, and the rationale appears only when the system asks for it.